The two-argument toText/toString on dates, date-times and times ignores its format argument and just returns the value's default text. Calling toString on '15-Mar-2024' with "yyyy/MM/dd" should yield "2024/03/15". A malformed pattern should be rejected with DATE_TIME_FORMAT_NOT_ALLOWED, not silently accepted. Scripts that rely on the format currently get wrong output.

Right now TO_TEXT reads only arguments[0] and returns a DelugeText built from its getTextValue(). The second argument, the pattern, is accepted by the annotation (argument2 = DelugeText.class) and then dropped. So the pattern has no effect, and an invalid pattern never raises an error. The existing test passes only because its expected value is exactly the default rendering, "15-Mar-2024", whatever the pattern says.

CHANGE_FORMAT in the same class already applies a pattern to a date value and, per the behaviour I want, refuses bad patterns with DATE_TIME_FORMAT_NOT_ALLOWED. Rather than write a second formatter, I'll pass ee and the same arguments to CHANGE_FORMAT.execute and wrap its getTextValue() in a DelugeText. That keeps the return class as text and ties the two functions to one set of formatting and validation rules. I still need to confirm that CHANGE_FORMAT accepts everything TO_TEXT's annotation lists as argument1, especially DelugeTime.

The test should check that a date with "yyyy/MM/dd" gives "2024/03/15", that a date-time with "HH:mm" gives "15:20", and that a pattern such as "yyyy-{{bad" throws BuiltInFunctionException of type DATE_TIME_FORMAT_NOT_ALLOWED.